The CRM activities no longer build against the shared helpers. The object hand-off store on App, the PelvaraAgent event call and Utils.hideSoftInput have been consolidated, and their old names and signatures are gone. ContractSearchActivity still calls the old forms, so the screen breaks. It should compile and keep its current behaviour: opening a contract's detail, logging the delete event, and hiding the keyboard while scrolling.

ContractSearchActivity uses three shared APIs. It passes the tapped contract to ContractDetailActivity through App.putExtraObject, keyed by the detail class, before startActivity. It logs "M10262" with PelvaraAgent.logEvent before it shows the delete dialog. In dispatchTouchEvent, once the vertical distance between touchDownY and touchLastY goes over 8f, it calls Utils.hideSoftInput(this, mFocusView). The same store was reached under several names elsewhere (putExtraObject, storeObject, saveData), and it is being unified as App.putData / App.getData. The analytics call becomes trackEvent, and hideSoftInput now takes only the activity. Sibling screens are moving the same way.

I'll keep each call site the same and only swap in the new name or signature. The key stays ContractDetailActivity.class, the store still happens before startActivity, the event ID is unchanged, and the 8f threshold and the event pass-through stay as they are. The behaviour I'm least sure of is the keyboard: without mFocusView, hiding depends on how the new hideSoftInput picks a window, so that still needs a look. A test should check that the detail screen reads the contract back through getData, that M10262 is still tracked, and that the keyboard hides after a move of more than 8 pixels.